A download task that has no label, no etag key or no error info is never saved to the database. The insert throws on the missing text value, gets logged and is rolled back, so the task disappears. These three fields are optional in practice. Tasks missing them should be stored with those columns empty (NULL). Tasks missing filename, path, url or the extend map should still be rejected.

Right now the insert binds columns 13 through 19 with `SQLiteStatement.bindString`, and that method throws when it gets a null. The exception is caught and logged. The transaction is then ended without being marked successful, so the insert rolls back and the method reports failure. That is fine for filename, path, url and `getExtendMapString()`, because a task without them is meaningless. Label, etagkey and errorinfo are different. A fresh task probably has no error info yet, and may have no etag or label, so perfectly normal tasks get dropped.

I'll add a small private helper that calls `bindNull` when the value is null and `bindString` otherwise. I'll use it only for indices 13, 17 and 18, and leave the required fields on plain `bindString`, which keeps the existing rejection for them. Defaulting to an empty string instead would blur "absent" with "empty", so NULL is the more honest choice. Whoever reads these rows back still needs a look, to confirm a NULL in those columns is handled rather than assumed non-null. I'll also update the comment to say which fields are required and which are stored as NULL. A test should insert a task lacking label, etagkey and errorinfo and expect a committed row with NULLs in those columns. It should also check that a task lacking filename or url is still not inserted and the call returns false.